In the icon picker's click listener, every branch of the switch that maps a tapped position to a stored icon value first copies `EditIconActivity.DEFAULT_VALUE` into a local variable that is never used. There are twenty-two of these locals, one per branch. They add clutter, trigger unused-variable warnings, and suggest the default value matters when it does not. I want them gone. Behaviour must stay exactly the same: each position keeps its current icon string, and the service is still restarted only when the checked preference write succeeds.

Right now the `onClick` switch in `IconSelectClickListener` has a case for each position from 0 through 20, plus a default. Every branch has the same shape. It declares a local (`i`, `i2`, and so on up to `i22`) set from `EditIconActivity.DEFAULT_VALUE`. It then calls `PrefEditors.putStringChecked` with the editor, the "$dataEntry" and "this$0" labels, the key "icon" and a fixed string. If that call returns true, it calls `PlatformCompat.startServiceFromEditIcon` with an intent for `AssistiveService`. None of the locals is read again, so each branch has one dead statement ahead of its real work.

The fix is to delete those declarations and leave everything else in each block untouched. First I need to be sure that reading `DEFAULT_VALUE` has no side effect. Reading a static field can trigger class initialization. If `DEFAULT_VALUE` is a compile-time constant, the compiler inlines it and nothing runs at all. Even if it is not, the listener works against an activity that is probably already an `EditIconActivity`, so that class is almost certainly initialized by the time a click arrives. I'll confirm how `DEFAULT_VALUE` is declared before relying on this. I expect the removal to be purely cosmetic.

The repetition makes it tempting to collapse the switch, either into an arithmetic formula or a lookup array indexed by position. The comments already rule out arithmetic, because the mapping is irregular. Positions 0 through 9 store "10" to "19", position 10 stores "1", 11 through 13 store "20" to "22", and 14 through 20 store "2" to "8". A lookup table would hold that irregular mapping correctly. Even so, it would change the structure of the method, and the default handling would need its own bounds check. That is more risk than this cleanup calls for. I'll keep the switch and its comments as they are, and only drop the dead locals.

The edge cases are the ones the existing code already handles, and they have to survive unchanged. The default branch catches every position above 20 and any negative position, and stores "9". The service restart stays conditional on the checked write returning true. A failed write therefore still leaves the running icon alone, as the comment at the top of the switch promises. Each case still ends in `break`, so there is no fallthrough. Because I only take out statements, none of this should move.

With the locals gone, I need to check whether `EditIconActivity.DEFAULT_VALUE` has any remaining readers elsewhere in the project. If this listener was its only user, the constant might be removable too. That decision belongs to whoever owns `EditIconActivity`, and it depends on a search I still have to do. I'll also check whether the `EditIconActivity` import is still needed here. If nothing else in this file refers to the class by name, the import becomes unused as well.

A test for this should pin down the observable contract, not the implementation. For each position from 0 to 20 it should check the exact string written under "icon". It should cover positions 21 and -1 and expect "9" for both. It should also check the service interaction in both directions: `startServiceFromEditIcon` is called when `putStringChecked` reports success, and it is not called when the write fails. If that table of expectations passes before and after the cleanup, the removal is shown to be behaviour-neutral.